When a picked image's content Uri is resolved to a file path in the profile screen, the MediaStore cursor that gets queried is never closed. This leaks a cursor on every lookup, including when the lookup fails on an empty result. The cursor should be released every time, whether the path is found or not.

Right now getPathFromUri builds a CursorLoader, calls loadInBackground, reads the DATA column index, moves to the first row and returns getString. It never calls close on the cursor. The doc comment notes that an empty cursor makes getString throw and that onActivityResult catches and logs it. So there are two exits, a normal return and an exception, and the cursor leaks on both. Every profile image pick leaves one more open cursor behind.

Wrapping the three reads in try and closing in finally covers both exits without changing what the method returns or throws. onActivityResult keeps catching the same exception. I'm not adding an empty-cursor check, because that would change the contract the comment describes. If loadInBackground ever returns null, the first call still throws inside the try, as it does now. I'll extend the doc comment to say the cursor is always closed. A test should confirm the cursor is closed after a normal lookup and after an empty result that throws.